The DownloadListener callbacks in OurGroupFragment, NewsFragment and DownloadedVideoFragment use opaque or inconsistent parameter names such as p1, p2, p3 and size. Readers cannot tell what each value means without tracing callers. Give the parameters names that say what they carry, consistent across implementers.

OurGroupFragment implements DownloadListener by forwarding each callback to every child fragment that also implements it. The parameters are named p1, p2 and p3, so onProgress(p1, p2, p3) says nothing about its values. NewsFragment even needs a doc comment to explain that p1 is progress and p2 is speed. DownloadedVideoFragment calls the third onProgress argument size, but NewsFragment passes that value to setSpeed, so it is a speed. I'll use id, status, progress and speed in OurGroupFragment and DownloadedVideoFragment. NewsFragment keeps videoId as its first parameter and gets progress and speed. Its doc comment then only needs the note that any progress event forces LOADING.

This is a pure rename. Kotlin overrides match by position and type, not by name, so the forwarding and the skip of non-listener tabs behave as before. One thing still needs a look: callers that use named arguments against the interface would break or warn. The interface declaration probably deserves the same names so overrides don't trigger the renamed-parameter warning. No behaviour changes, so existing tests should keep passing as they are.